The vehicle list tabs misbehave in several ways. A filter applied while the user is on a later page keeps loading from that page instead of starting over. A failed page load leaves the page counter moved forward, so the next scroll skips a page. Order names containing spaces or symbols break the query. A stale later-page response can land after a fresh page-1 load. When the system recreates the fragment, the tab loses its status and shows the wrong list. Each tab should always show its own status and a correct, in-order list.

Right now VehicleFragment takes its status only through its constructor and keeps it in a field. setSelectData stores the three filter values and leaves pageNo unchanged. The car_list URL gets order_name appended raw, and onError calls xrv.autoComplete(pageNo) without rolling back the increment that loading more probably made. Requests are tagged with the fragment but never cancelled.

The root causes are separate. A fragment that the system restores is built through a no-argument constructor, so status falls back to its default. I add an empty constructor, have the int constructor put status into an arguments Bundle, and read it back in onCreateView before init() runs. I don't go with a static factory here because the pager setup in SecondFragment probably still calls new VehicleFragment(status). That constructor keeps working this way. In SecondFragment itself, the pager now uses getChildFragmentManager, and reFreshData2Server uses instantiateItem instead of getItem. After a restore, getItem would return the fragment the adapter holds, which isn't attached, and the filter would go to the wrong instance.

For the filters, setSelectData resets pageNo to 1, since a new filter means a new list. order_name goes through Uri.encode so spaces, ampersands and non-ASCII text arrive intact. start_time and end_time I leave as they are. On error I decrement pageNo only when it is above 1, so a failed first page doesn't go to 0. When a request is for page 1, I cancel anything else tagged with this fragment first. That way an older page-3 response can't append to a freshly reset list. This relies on the callback probably not treating a cancel as a normal success. I still need to check how OkGo reports a cancelled request to onError, because that path would now decrement pageNo.

NewsActivity gets the same error rollback, and its reloads after delete or cancel reset to page 1. Tests should cover these cases. A recreated fragment keeps its status. Applying a filter on page 3 requests page=1. An order_name like "A B&C" reaches the URL encoded. A failed page-2 load leaves pageNo at 1 and a failed page-1 load leaves it at 1. A slow page-2 response doesn't append after a page-1 refresh.